The brush panel never receives history or brush-colour events. Its undo and redo buttons do not follow the edit history, a finished stroke is not recorded as an undo step, and the colour option does not show the colour picked in the colour panel. The brush panel should get these events while it is open, like the main menu and adjustment panels.

Right now BrushToolRegistrar only adds tool items such as the colour title string to UiState.toolRegistry. It never puts the brush panel into the shared class map in OperationRegistry.classMap, which maps UI classes to the controllers that route events to them. The main menu and adjustment panels get their controllers through that map. BrushToolPanel has no entry, so registering it with the state handler would deliver nothing. I am adding a put of BrushToolPanel.class to BrushToolController.class here, next to the other brush registration, so the brush wiring stays in one place and is not spread into another registry's static block.

The panel itself also has to change. It registers with getStateHandler().registrar once its lists are set up, and unregisters in onBeforeDetach so no events reach a detached panel. It also needs entry points the controller calls, which route to updateHistoryButtons and updateColorOption. While I am there, I am checking that updateColorOption writes the brush colour into the field that BrushColorItem actually reads. A test should open the brush from the main menu, pick black in the colour panel, draw a stroke, and check the stroke and its colour in the export.